On the column grid screen, confirming "确认删除" in the delete dialog takes the column off the screen but does not delete it: the confirmation hands the column to the presenter's rename path. The column, and the notes the warning says go with it, probably come back on the next load. Confirming should really delete the column through the presenter, as the warning "删除后，该分类下的所有笔记都将删除" promises. The screen should also keep building against the current setter names of the column adapter and the edit dialog.

In showDeleteColumnDialog, the onSure handler reads the Column at the position captured when the dialog opened. It removes that column from the local columns list, calls presenter.renameColumn(column), notifies the adapter and dismisses the dialog. The in-memory list and the grid lose the row, but the only persistence call is a rename. That is the cause: the confirm path calls the wrong presenter operation, so storage probably never learns of the deletion. The fix is to call presenter.deleteColumn(column) there. I keep the local removal and the adapter notifications as they are, so the visible behaviour on confirm does not change. Only what gets persisted does.

The same activity also wires the ColumnAdapter and EditTaskDialog through setters whose names no longer match those classes. The adapter now keeps an editListener field, and the list screen already calls setItemClickListener. So setOnEditListener, setOnItemClickListener and setOnAddClickListener become setEditListener, setItemClickListener and setAddClickListener. On the dialog, setMessage and setActionListener become setContent and setListener. These are pure renames with the same listener types and the same message and button text. Still, I should check that each one exists with the expected signature on the adapter and the dialog.

One edge case: the position is fixed when the dialog opens and read again on confirm. If the list changes while the dialog is up, the lookup could pick a different column or go out of range, so that is worth a look. A test should pin down three things. Confirming the delete calls deleteColumn once with the removed column and never calls renameColumn. The column is gone from columns. After a reload from storage it does not come back.